When an alarm fires and its chosen tone cannot be played, for example because the file has been deleted or moved, the alert screen rings silently and the alarm is treated as no longer active. A missing tone should not mean a silent alarm. It should fall back to the system's default alarm sound instead. Also, once an alert screen is closed it keeps receiving phone call state changes, which it should no longer react to. Closed alerts should stop following the call state.

Today, when setting up the MediaPlayer for mAlarm.getAlarmTonePath() throws, the catch block just calls mediaPlayer.release() and sets alarmActive to false. A user whose tone file has gone missing gets no sound at all. Separately, the PhoneStateListener is created as a local in onCreate and registered with the TelephonyManager, but nothing unregisters it. In onDestroy I have no reference to it, so the closed activity probably stays subscribed to call state changes and keeps itself reachable.

For the tone, I keep the existing try block and, inside the catch, log the failure with the tone path and retry once on the same player. I reset it, point it at RingtoneManager.getDefaultUri(TYPE_ALARM) on STREAM_ALARM, set it to loop, prepare and start. Reusing the player fits better than making a new one, because the listener and later cleanup refer to the mediaPlayer field. Only if the fallback also throws do I release and clear alarmActive, as happens now. One edge case is a device where no default alarm uri exists, so setDataSource fails. That lands in the inner catch and gives today's behaviour rather than a crash.

For the listener, I promote it to a field and, in onDestroy, call listen(listener, LISTEN_NONE) before the existing per-step cleanup. A test should destroy an alert and check that no listener of AlarmAlertActivity's own classes remains registered for LISTEN_CALL_STATE. It should also fire an alarm whose tone file is missing, after registering media info for the default alarm uri, and assert that the player is playing with that uri as its data source.